The after-sales information screen now lives in the com.torlevio.sjjd package under a new name, so the apply-for-after-sales screen still points at the old class. After a successful submission it must open the relocated after-sales details screen for the returned id, or the app breaks.

Right now, in BackAccount_ApplyForAfterSalesServiceActivity, the submit-success observer hides nothing new. It posts BackAccount_EventMessageUp(3) on EventBus, shows the "提交成功" toast, and then calls BackAccount_AfterSalesInformationActivity.startIntent with the returned it.id. That class is being moved to com.torlevio.sjjd.ui.fragment.my and renamed MaiHaoWangHxAfterSalesInformationActivity, so the reference no longer resolves. Because this file stays in the com.example.tanwanmaoproject.ui.fragment.my package, the old same-package lookup stops working. It needs an explicit import of the new class, and the call has to switch to the new name.

The startIntent arguments stay the same: the context and the id. The event post and the toast also stay as they are. Other callers, such as the after-sales orders fragment and the transaction message screen, get the same switch. A test should check that a successful submit launches the relocated activity with the returned id.